The 403 handling in EgHttpRequest builds its error-body reader through three separate local variables and a pile of step-by-step comments. That makes a small block noisy to read. I want it collapsed to something compact with the same behaviour, so the response-handling method is easier to follow.

Right now, when iResponce is 403, the code takes urlConnection.getErrorStream() into an InputStream local. It wraps that in an InputStreamReader local and then in a BufferedReader. Each wrapping step has its own comment. Only the BufferedReader is used afterwards, in the readLine loop that appends to strResponce. The intermediate locals and comments carry no information that the constructor chain doesn't already show. Nesting the constructors into one expression that assigns reader keeps exactly the same objects and the same default charset. Once that is done the java.io.InputStream import has no use, so it goes too. InputStreamReader and BufferedReader are still used.

This is purely structural. I'm not touching charset handling, a null error stream, or closing the reader, because any of those would change behaviour. A test only needs to confirm that a 403 response body still ends up concatenated into strResponce the same way as before.